In HashChain, the constructor and the insert method use local variable names that do not describe what the variables hold. This makes the sizing and bucket lookup logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the constructor, the variable `uci` starts at 1 and is doubled until it reaches or passes `capacity`. It is then compared with `capacity` to set `powerOfTwo`. The name tells a reader nothing, so I'll call it `power`. In the insert path, `count` holds `hash(key) % table.length`, which is a bucket index, not a count. That is confusing right next to `n.flags`, which really is a count of stored values. I'll rename it to `index` everywhere it appears: the lookup, the bucket comment and the assignment to `table[index]`.

This is a pure rename of locals. The doubling loop, the equality test, the modulo and the empty-bucket insert all stay the same, so `powerOfTwo`, the table size and the bucket choice do not change. Nothing outside these methods uses these names, so no other code needs updating. I don't need new tests. Any existing tests of insert, resize and power-of-two handling should still pass unchanged.